When the friends screen is recreated by the system, for example after rotation or after the process is killed and restored, it loses which user it was showing and which tab was selected. The screen should come back with the same user and tab as before.

Right now both static factories in FriendFragment create the fragment and write `queryId` or `displayIndex` straight into fields. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields fall back to their defaults. As a result, `initViews` builds its titles and child fragments for the wrong user or with the default tab. The usual fix is to keep these values in the arguments Bundle, which is what survives recreation. I could save them in `onSaveInstanceState` instead, but arguments already cover both recreation and the first creation, with less code.

I'll keep assigning the fields in the factories, and also put each value into a fresh Bundle set through `setArguments`. Then, at the top of `initViews`, I'll read them back, using the current field values as the fallback. That fallback means the current defaults still apply when the arguments are missing or lack a key. Each factory sets only its own key, so the other field keeps its default. It probably needs a check that `displayIndex` is an Integer, since `putInt` unboxes it. A test should recreate the fragment, for example through rotation, and confirm that the same user and tab come back.